The request classes, including GetFilteredTrainStops, rely on an unclearly named helper, H7.d_2, through calls like q and e for null checks and equality. Readers cannot tell what these calls do. The same checks should be written with clearly named, standard Kotlin intrinsics so the code reads plainly. Behaviour must stay the same.

GetFilteredTrainStops checks trainId in its constructor with d_2.q(trainId, "trainId"), and equals compares trainId with d_2.e before comparing startCityId and endCityId. From the call sites, q probably throws when the argument is null, and e is a null-tolerant equality. hashCode relies on trainId being non-null. The names say none of this. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the same shapes. Switching to those keeps the semantics and makes the intent obvious. I'd rather do that than add a local wrapper with the same unclear role.

Only the import and the two call sites change. The field assignments and the int comparisons stay as they are. The sibling actions, fragments, activities and database code use the same helper, including its p and h0 forms, so they get the matching Intrinsics calls too. A test should confirm that a null trainId still throws, and that equals and hashCode agree for matching and differing trainIds and city ids.